The mesh field that sensors read to decide what they hit is called `stateFlags`, but it is not a set of flags. Every caller compares it with a single number (2, 8, 13, 14, 15, 17–19 and so on) or assigns one value, for example 3 to disable a box. The name keeps misleading readers, especially in combat code that also handles real bit flags on the enemy. It should be named for what it is, a hit category, everywhere it is used, with no change in behaviour.

In the combat AI, the enemy's lower, head and middle sensors check `hitMesh.stateFlags == 2` or `== 8`. Depending on the result, they set bits on the enemy with `addFlag(1 << 0)`, `addFlag(1 << 5)` or `addFlag(1 << 6)`. The player's floor check fires a combo when the value is 14, 17, 18 or 19. Each use is an equality test against one value, never a mask. Having "flags" on both sides of the same line (true bit flags on the enemy, a plain kind code on the mesh) is what makes this code hard to read.

I'm choosing a straight rename to `category`. Named constants for each value would be the larger step, and I don't know what every number means well enough to name it. So I'm keeping the literals exactly as they are. The same field is read and written in the player class, the touch-down updater, the weapon camera handler, the save-game code and the collision test, so all of those have to move together or the build breaks.

For the save file, the stored value is still one int written and read in the same position, so old saves should load unchanged. The collision test also needs its `pose` references changed to `collisionBox`, because that rename goes with this one. The tests should keep pinning the existing behaviour: a box with category 3 is not hit, and a category-10 pickup is touched by a body whose edges only cross it.